Several small bugs in the home screen activity need fixing. Tapping the cart reminder notification does not reliably reorder the existing cart screen to the front. When a forced update is required, the rest of the update handling still runs after the dialog is shown. Messages are wrongly marked as viewed when one stored ID happens to contain another's digits. The update listener is never unregistered when the activity is destroyed. On resume, the update check reuses a stale result.

In the cart-count branch, the notification intent's flags are set to FLAG_ACTIVITY_REORDER_TO_FRONT and then overwritten by a second assignment to FLAG_ACTIVITY_NEW_TASK, so the reorder flag is lost. The second assignment should add to the flags instead of replacing them. In the message loop, the "view message" preference is checked with a substring contains against the message ID. An ID like 1 matches a stored "12". The string looks comma-separated, so I'll split on commas and check list membership. That is probably how it is written elsewhere, but I should still confirm against the writer. Entries with spaces after the commas would then fail to match, which the test should cover.

After calling showUpdateRequiredDialog, the update callback keeps going into the code that follows the block. Returning right after the dialog is shown stops any further update handling. onDestroy never calls unregisterListener on appUpdateManager, so the activity can stay registered as a listener after it is gone. I'll unregister before clearAppState. In onResume, appUpdateInfoTask is a task that was probably created once, so its result is cached. Asking appUpdateManager.appUpdateInfo each time gets current state. Tests should check three things: the notification intent keeps both flags, ID 1 is not marked viewed when only 12 is stored, and nothing else runs after the required-update dialog.